Compose lambdas and click actions across the app (account list, top bars, settings actions, dialogs) return an unclearly named singleton, `X4.r_2.a`, as their result. These return values should be the standard Kotlin `Unit`, so the code reads plainly and relies on the standard library rather than an opaque internal value.

In AccountListContent, invoke pads a fill-max-size modifier with the given padding and renders the items through lazyColumn. It then returns `X4.r_2.a`. That value is only the completion result of a Function3, so the intent is clearly Kotlin's `Unit`. The odd name hides that and ties every caller to an unclear class. Switching to `Unit.INSTANCE` keeps the return type as Object and makes the meaning explicit. I'm assuming `r_2.a` really is the Unit singleton. If so, anything that compares the result by identity or just discards it behaves the same. That still needs a quick check before I rely on it.

The same substitution applies to every Function0, Function1, Function2 and Function3 implementation that returns `r_2.a`. Some of these import `X4.r_2` and some reference it fully qualified. Where `X4.r_2` was imported, the import is replaced by `kotlin.Unit`. Where it was used fully qualified, `kotlin.Unit` is simply added. The rendering and action logic stays the same. Once no references to `X4.r_2` remain, whether that class can go is a separate question. A test should invoke a few of these lambdas and assert that the result is `Unit.INSTANCE`.